The day view of the step history chart draws nine 3-hour bars when a day has only eight. The extra bar at the end repeats a time range that is already covered, so the day's steps are misrepresented. The chart should show exactly eight bars, one per 3-hour slot from midnight, with each slot's steps in its own bar.

In TongjiWalk, the loop that builds the day chart runs `i` from 0 through 8 inclusive. That makes nine bars and nine queries, all on one readable walk database connection. Each slot binds only HH:mm:ss and is matched against the `_time` column by time of day. Eight 3-hour slots already cover the whole day, so the ninth starts at what is midnight again. It probably re-queries the 00–03 window and shows those steps a second time.

I'll make the bound exclusive so the loop runs 0..7 for eight slots. I'm fixing the loop rather than adding a guard or special-casing the last slot, because the count itself is what's wrong. The `i % 12 == 0` labelling still labels only the first bar, "00:00". The comments about slot counts and the single `closeDatabase` after all queries need updating to say eight. A test should assert the chart has exactly 8 bars. It should also feed steps just after midnight and check they land in bar 0, while later readings stay in bars 2 and 3.